The alarm panel's header does not match the other chassis panels. Its command-switch note, model label and name label come from different chassis getters. Its state-update method also has a different name from the shared panel hook. It should show the same header text as the other panels and get module state updates the same way.

Right now, when the chassis is the command switch, `AlarmPanel` draws `chassis.getMessage()` in yellow. It then draws `getTopRightLabel()` at 353 and `getTopLeftLabel()` at 25. `BasePanel` builds its header differently. It writes "Command Switch - " followed by `getMemberIndex()`, the model from `getModel()` and the name from `getDisplayName()`. I want the alarm panel to use that same text and those same getters, at its own coordinates. This does nothing about the note that the command-switch message overlaps another message at (220, 22). I'll leave that as it is.

State is the bigger problem. The shared hook in `SelectablePanel` is becoming `loadState(ModuleInfo)`, and `PortPanel`, `ToolbarPanel` and the others override it. `AlarmPanel` names its method `setState`, so it probably never overrides the hook and its statuses never refresh. I could keep `setState` and forward to it. A single override is simpler, though, so I'll rename it and check for any direct callers of `setState`. The cast to `AlarmModuleInfo` and the requirement on the length of statuses stay unchanged.

A test should call `loadState` through a `SelectablePanel` reference and check that statuses update. It should also check the header text for a command switch that has a member index.